The home tab and search checks in JobScreensTest are thin. Each one only confirms that a screen shows a few sample values and that one request was made. We want fuller per-job tests. For the home tab: it refreshes when pulled and opens the daily appreciation from the menu. For search: an empty box is refused, and typed words are trimmed, sent and shown as results. Daily appreciation should get its own test too.

JobScreensTest holds j05HomeTabShowsTodaysAuctionsAndLiveRooms and j06SearchShowsContentAndUsers. The first uses the shared shows helper to open NewMainActivity and look for "起拍价：100", "名称1" and "拍品1". It then only checks that /api/dhisen/index/getIndex was served. The second opens NewSearchActivity, types "青花", clicks tvSearch and waits for searchNew to carry that searchCom. Neither test covers the pull-to-refresh reload, the menu grid, the empty-input refusal or the trimming of input. Growing these inside the shared class would crowd it. So I'm moving each job into its own class under the jobs package. Each class starts TestServer itself, and the home and search classes also log a user in, which lets each job assert exactly what it needs.

Once both tests leave JobScreensTest, the NewSearchActivity import there is unused and must go. NewMainActivity and the shows helper probably still serve the other tests, so I keep them. The new search test has to pin a few things. Clicking with nothing typed shows the "请输入搜索内容" toast and leaves the last searchNew request unchanged. Padded input like "  藏友2 " arrives trimmed, and the results then show. The home test counts getRecommend and getLiveRoomList requests before and after autoRefresh, and checks that text_4 starts AppreciationActivity. A J07 test covers the day stepping.